In the BGRA-to-I420 conversion in CameraSourcePlus, and in the code that paints the mute-camera bitmap into the BGRA buffer, the blue channel is held in a local called `B1`, while red and green are plain `R` and `G`. The odd suffix suggests a second blue value exists somewhere, which slows down readers checking the colour maths. The blue local should be named consistently with the other channels. The produced bytes, formulas and channel order must stay exactly as they are.

In the conversion loop, each pixel's first byte goes into `B1`, the second into `G` and the third into `R`. `B1` then feeds the luma formula, 66·R + 129·G + 25·B1, rounded and offset by 16. For the top-left pixel of each 2×2 block, it also feeds the two chroma formulas. The mute-bitmap routine unpacks an ARGB int into `R`, `G` and `B1` and writes them back in B, G, R order, matching what the converter reads. Nowhere in either method is there a second blue value, so the "1" carries no meaning. It only invites someone to go looking for a `B` or `B2`. This is purely a naming problem, not a behavioural one.

The simplest fix is to rename `B1` to `B` in both places, so the three channel locals read uniformly. I'm not pulling the channel extraction into a shared helper or reworking the index arithmetic. That would widen a cosmetic cleanup into a real code change and put the tuned integer coefficients at risk. Before renaming, I need to confirm that neither method already declares a local or field named `B` that the new name would shadow or collide with. The scope is local to each loop body, so probably nothing else in the class refers to `B1`, but I'll search the file to be sure.

Behaviour must stay byte-identical. A useful test converts a known BGRA buffer before and after and compares the I420 output. White (255,255,255) should still give luma 235, as the existing comment states, and the chroma samples should still be taken only at even row and column positions. The mute-bitmap path should likewise still produce the same B, G, R byte ordering.